The charge calculation utility still relies on the deprecated integer rounding-mode overloads of BigDecimal, passing bare numbers such as 1 and 4. Readers must know that 1 means round down and 4 means round half up, and the comments explain the magic numbers instead of the code saying them. The settlement period also uses a hard-coded date pattern instead of the project's shared one. I want this cleaned up so the rounding intent is explicit and compiler deprecation warnings go away, with every charge, reverse-charge and refund figure staying exactly the same.

The buy methods in ChargeUtil work out how many whole units a balance can pay for by calling balance.divide(unitFee, 1).intValue(). That overload takes an int rounding mode, and 1 is ROUND_DOWN. The result keeps the balance's scale, so 100.00 divided by 3 gives 33.33 and intValue gives 33. The same call appears in the flat-rate paths of both charge methods and the ladder path of the first, and on leftBalance in the reverse-charge paths. The refund-style ladder path does the same division and then calls setScale(0, 4), where 4 is ROUND_HALF_UP, so a balance covering at least half a unit counts as one unit.

The problem is not wrong numbers. The int-mode overloads of divide and setScale have been deprecated since Java 9, so they raise warnings, and the bare 1 and 4 hide the intent. The existing comments even have to say "Rounding mode 1 is ROUND_DOWN" to explain them. The RoundingMode enum overloads do exactly the same thing. divide(BigDecimal, RoundingMode) also keeps the dividend's scale, so switching to RoundingMode.DOWN and RoundingMode.HALF_UP changes no results. I will reword the comments to describe the rounding rather than decode a number.

I considered folding the half-up case into a single divide with scale 0 and HALF_UP. That would round the exact quotient, not the quotient already truncated to the balance's scale. For some inputs the two could differ, for example when the truncated digits decide whether the value reaches .5. So I keep the two-step shape, a DOWN divide followed by setScale(0, HALF_UP), and only swap in the enum constants. Behaviour parity matters more here than tidiness. I also leave intValue as it is rather than switching to something like intValueExact, because that could throw where today's code does not.

Two small cleanups go with this. getReverseChargeFee formats the current date with the literal "yyyyMM". The project already has a period-format constant in AppConstants, so I will use that and import it. I still need to confirm it really is "yyyyMM", because any other pattern would change the period written into reverse charges. In getChargeAmountByChargeDetail, new BigDecimal("0") becomes BigDecimal.ZERO. Both have value zero and scale 0, so the sum and its scale stay the same.

The edge cases stay as they are. A zero unitFee still throws ArithmeticException from divide, as the comment says. A balance below one unit still truncates to 0 buy units and adds no detail. The ladder caps using ladderLeftAmount and the -1 open-ended check are untouched. RoundingMode.DOWN truncates toward zero just as ROUND_DOWN did, so any negative balance behaves the same as before.

Tests should pin down parity. A flat-rate charge with 100.00 against a unit fee giving a quotient of 33.33 should buy 33 units and leave the matching remainder. A balance below one unit should buy nothing and come back unchanged. A ladder charge that spills into the next ladder should keep the same split. On the half-up path, a balance of exactly half a unit should count as one, and just under half should count as zero. A reverse-charge case should check the period string matches the current month in the same format as before. And getChargeAmountByChargeDetail on an empty list should still return zero.